The online rate profit presenter receives a raw ApiResponse and casts its data to OnlineRateReport. The wrong payload type only shows up as a ClassCastException at runtime. The expected payload type should be fixed by the callback's signature, so the compiler checks it and the cast goes away.

Right now loadOnlineProfit builds a Consumer of a raw ApiResponse and hands it to RequestManager.submitMerchantOnlineRateProfit. onProfitLoaded then casts getData() to OnlineRateReport before calling view.showList. The existing comment admits that a report of another type throws ClassCastException at that point. The code never states what type the request returns, so the compiler can't help. I'll parameterize both the consumer and onProfitLoaded as ApiResponse<OnlineRateReport> and pass getData() straight to showList. The isViewAttached guard and the error consumer stay unchanged.

This only compiles if submitMerchantOnlineRateProfit accepts a Consumer of the parameterized ApiResponse. That probably means generifying the RequestManager method signatures. The other presenters that cast getData(), such as the wallet, detail, online rate and withdraw ones, should move to the same typed form at the same time. I'd rather push the type to the call site than add instanceof checks here, because a check would still fail only at runtime. A test should confirm that an OnlineRateReport payload reaches showList when the view is attached, and that nothing is called when it is detached.